Each test opens the home screen after registering in its own way, and some have to wait by hand for the app to finish loading before they act. That setup should be shared and should wait on its own, so tests stay short and do not race the app's first load.

Today `logIn()` in this test builds `MainActivity` from the `register(TEL)` intent, passes the controller to `keep`, and calls `setup()`. `startNeedsAPaidServiceAndAFoundDoppler` then polls `until` `BaiTaiKeApplication.getInstance().getCheckBean()` is non-null before it grants location and clicks `tv_monitor`. Without that poll, the click can run before the service check has come back, and the pay dialog may not appear. Other test classes repeat similar code: building activities from started intents, casting `TabHost` to switch tabs, and reading `getNextStartedActivity` by hand.

I am adding a shared `openMain(tel)` helper to `TestBase`. It registers and sets up the home screen, and I want it to wait until the screen is ready, so callers drop their own readiness poll. `logIn()` then becomes `keep(openMain(TEL))`. It must still return an `ActivityController`, so `keep` keeps owning teardown.

Putting the wait inside the helper, rather than leaving it in each test, means no test can forget it. The other test classes switch to the matching shared helpers `started`, `open` and `tab`.

The test still has to show that clicking start with no paid service opens a dialog with `tv_pay`, now with no explicit wait in the test body.